SingleGiftPkgPage, and several other gift-store views, use narrow casts. One assumes the tab data is an ActivityInfo, and others assume a view's layout params are RelativeLayout.LayoutParams. If a tab carries different data, or a layout gets re-parented into a different container, these views can crash. They should keep working in either case.

In the item click handling, SingleGiftPkgPage casts mTabInfo to ActivityInfo and then stores it in a GiftWindow variable. Only the groups field is read after that, and it is reached through the GiftWindow type. So the downcast adds nothing. It can only throw if the tab info is some other GiftWindow. Assigning mTabInfo directly should be enough, provided mTabInfo is declared as a GiftWindow or a subtype of it, and I still need to check that. The first-group assumption stays, and the comment should say that.

loadErrorView casts container.getLayoutParams() to RelativeLayout.LayoutParams. Nearby code appears to read only width and height, which ViewGroup.LayoutParams already provides, so the wider type is probably enough. I should confirm that no RelativeLayout-specific field is used later in the method. The same pattern appears in SingleBuyView, CumulativePopView, ActivityPopView, ActivityBuyNSendMViewImpl and PopViewGiftPkgImpl, and those get the same treatment. A ViewGroup import may be needed. A test should build the error view with the container inside a non-RelativeLayout parent and check that the sizes match.